After a school's videos are loaded, the AI creation page does not show the school's latest video or the photos to pick from. The page should show the newest video's length and the school's photos from the AI server, so users can choose images without leaving the page.

Today the AI creation page only starts SchoolVideosActivity from the "all videos" entry (全部视频). Its own photo-selection area, cl_select_photo, probably stays hidden, because nothing fetches the school's images or its latest video. What I want is for refresh(schoolId) to fetch both. It should call the AI server's saveSchoolVideos endpoint for the latest video's duration, show that in tv_video_duration, and call saveSchoolImages to fill rv_photo. When that data arrives, cl_select_photo becomes visible. I should use the same BASE_AI base URL and calls as the videos screen rather than a separate client, so both stay consistent. Edge cases: no videos or no images should probably keep the section hidden or empty without crashing. The loading is async, so the view must update on the main thread.

The test refreshes with school 7 and serves one video with duration 00:12 and one image. It waits for cl_select_photo to become visible, then checks that the duration text reads 00:12 and that the photo adapter holds exactly one item. After that it goes on to the existing videos-activity checks. Layout IDs and the adapter wiring in the page class need changes to match.